The popup's boolean field `cursorMode` is misleadingly named. It does not switch a cursor on or off. It records which of the popup's two tabs is showing, and it is true when the owned-item list is displayed. Code and comments that read "in cursor mode" are therefore hard to follow. One nearby comment also speaks of "attack types 2 and 3" while the code it describes tests `choiceState`. Please rename the field so it says what it means, and bring the related comments in line with the code. Popup behaviour must not change at all.

The flag starts false in the setup block, where `cursorIndex` is also reset to 0. In the input handler, key 0x8000 flips it while it is false, and key 0x2000 flips it while it is true. It is also turned into an index, `side` when drawing and `listIndex` when handling input, so it picks the second half of the paired `listStarts`, `listEnds` and `listPages` arrays. When it is true, the panel lists eligible items, counting `ownedItemCount` when `playerStats[0][STAT_SPRITE]` is 1 and otherwise one. In that state left and right move `cursorIndex`, and key 0x10000 selects an item. When it is false, the other list is drawn, starting at `listStarts[0]`, and left and right scroll by pages.

So the true state means "the item list tab is up", and nothing in it is really a separate cursor mode. The name `cursorMode` makes comments like "Outside cursor mode positions move two per step" read as if some other mode existed. That is the whole problem. Naming it `itemListShown` makes every condition read the way the code actually behaves. Examples are the tab drawing order, the down-arrow test against `ownedItemCount`, and the early return when there is only a single choice to scroll.

I considered replacing the boolean with a byte tab index, since the code already derives `side` and `listIndex` from it. That would mean rewriting the tab loop, the `drawPanel` arguments and every branch, which is risky for what should be a pure clarity fix. I also considered naming the other state instead, so the flag would be true for the non-item list. That would invert every test and also the default set at setup. I will keep the same polarity and the boolean type, so every expression stays logically identical and only the identifier changes. I will leave `cursorIndex` alone, because it really is the cursor position within the item list.

The comments need the same care. The tab-drawing comment explains the draw order in terms of the flag's value, so it has to use the new name. The button-state comment says state 7 applies only "in cursor mode with more than one choice", and that becomes "in the item list". The scroll comments change in the same way. The comment on case 20 talks about "attack types 2 and 3", but the condition checks `choiceState != 2 && choiceState != 3`. I will reword it to say choiceState 2 or 3 so that it matches the code.

The field is public, so before renaming it I will search the whole project for other references to `cursorMode`. I probably only need to edit this class, but any outside reader would fail to compile, so I want to confirm that. I also have to catch every occurrence inside the class. These include the three ternaries in the tab `for` loop, the `selected` expression, the `drawPanel` call, and the left and right handlers. Missing any of them would be a compile error rather than a silent bug, which helps.

Since behaviour must not change, a test should compare before and after. It should check that 0x8000 switches to the item list and 0x2000 switches back. It should check that `buttonStates[1]` becomes 7 only when the item list is shown and there is more than one eligible choice, and 8 otherwise. It should check that the selected tab is drawn last and on top, and that with a single item the scroll logic still returns early. It should also check that reopening the popup resets the flag to false.